The binding class for the quality fragment layout cannot serve as a ViewBinding today. It never keeps the layout's root ConstraintLayout. It cannot hand that root back to callers. It offers no way to inflate the layout. A fragment therefore cannot write the usual "inflate the binding, return its root" in onCreateView, and the class does not meet the ViewBinding contract. The binding should hold its root view, expose it as the ConstraintLayout type, and provide the standard static inflate entry points (with and without a parent) alongside the existing bind, as the other generated bindings do.

FragmentQualityBinding implements ViewBinding and has a bind(View) method. That method looks up fourteen child views, such as adContainer, btnClose, tvTitle and tabServers, and throws a NullPointerException naming the first missing id. It also casts the root to a ConstraintLayout in a local called ConstraintLayoutrootView, then drops it. The constructor takes only the fourteen child views. There is no field for the root, so there is nothing getRoot() could return, and the class has no getRoot() at all. Since ViewBinding requires getRoot(), this is the gap to fill. The cast's result is the root I need, so I'll keep its odd name and pass it through instead of tidying it.

I'll add a private final ConstraintLayout rootView field and make it the first constructor parameter, ahead of adContainer. I'll assign it in the constructor and have bind pass ConstraintLayoutrootView as that first argument. I'm not adding a second constructor or holding the root as a plain View. getRoot() should return the covariant ConstraintLayout type, which matches how the sibling bindings are being shaped. Putting the root first means every existing call to the constructor fails to compile until it is updated. That is what I want: several parameters share a type, and a silent shift would wire up the wrong views.

For inflation I'll add inflate(LayoutInflater), which delegates with a null parent and false, and inflate(LayoutInflater, ViewGroup, boolean). The second one inflates R.layout.fragment_quality with attachToRoot set to false, so the returned view is the layout root itself and not the parent. If attachToParent is true it calls parent.addView, and then it hands the view to bind. The same treatment is going into the two-servers quality binding, the sort binding and the playlist-detail binding. The playlist-detail one takes a LinearLayout root. Any other hand-kept binding, and any fragment that builds these classes directly, still needs a look.

A test should check several things. After inflate, getRoot() should return the same ConstraintLayout instance that bind received. inflate with a parent and true should leave the root as a child of that parent, and with false should leave it unattached. Each public field should still point at the view with its matching id. Finally, bind on a layout missing one of the ids should still throw with the "Missing required view with ID: " prefix.